The emulator test harness can boot the game and read pixels, but it gives tests no way to run frames or feed input. Tests that play through the menus and stages with keys and touch need a shared way to do this that behaves the way a real player does.

Today the harness can boot a JAD, hand out the screen's graphics and read back one pixel's colour. Any test that wants to drive GameCanvas has to call paint and the key or pointer callbacks on its own. That invites copies of the same loops in every test, and presses that arrive with no frames between them. The game probably reacts to input inside its frame loop, so a press and release with no frame in between may never be seen.

I'll add a frames helper that paints n frames with graphics(), the way Shell's frame loop does. On top of it, press calls keyPressed, runs three frames, calls keyReleased and runs three more. Touch does the same with pointerPressed and pointerReleased at one point. Keeping both as static methods on the harness lets the play and menu tests share them. Tests must still add their own waits where a screen has an entry delay or a touch cooldown, and the three-frame gaps may be too short for that. A test should show that a fire press at the main menu reaches the level grid.